Every dialog built on the shared base dialog fragment has to override an init-view hook, even when it has nothing to set up. Each one also reaches the binding only through a lateinit field, and needs extra boilerplate to dismiss itself after a delay. New dialogs, such as the full-screen danmaku send dialog, should be quicker to write.

Right now LBaseDialogFragment declares initView() as abstract. It exposes the view binding only as the lateinit mBinding, and delayed dismissal goes through a companion helper, dismissDelayed(this), that takes the fragment as an argument. So every subclass must stub out initView even when it has no setup, and has to pass itself in to dismiss later. I'll make initView an open no-op, the same as initListener, initData and initData2. I'll add a read-only binding property that returns mBinding, and an instance-level dismissDelayed() that forwards to the companion.

I'm keeping mBinding public and lateinit, not renaming it. The new handlers for the full-screen danmaku dialog, such as PanelKeyboardHandler, still read dialog.mBinding. Any existing callers probably do too. Reading binding before onCreateView has assigned mBinding will still throw, just as reading mBinding directly does. A subclass's own initView override keeps taking priority. A check should confirm that a subclass with no initView compiles and inflates, and that the instance dismissDelayed() behaves the same as the companion call.